In the settings screen, the "learn about default assistant" entry should open the same explanation screen as the is_default_assistant switch. Tapping OK on that screen should then lead the user on to the voice-input settings, where they can make the app the default assistant. The click listeners need one place in the fragment to start this flow, and they need the hosting activity as a plain Context.

PrefsFragment already keeps the hosting PrefsActivity in `activity`, set in onCreate. It already receives results in onActivityResult, which logs the request and result codes. What is missing is a public entry point on the fragment that listeners can call to open DefaultAssistantInfo. A new click listener for "learn about" takes the fragment and calls that entry point. The switch probably routes through it too.

I'll add a final `handlePreferenceChange()` that calls `activity.startActivityForResult` with an Intent for DefaultAssistantInfo and request code 1560556403. I start it from the activity rather than the fragment. That means onActivityResult has to recognise that code and react to an OK by going on to the voice-input settings, and I still need to check how PrefsActivity forwards results to the fragment. Keeping one method means the switch and "learn about" cannot drift apart.

I also add a public `context` field, assigned from `activity` right after the cast in onCreate, because the listeners read a Context rather than PrefsActivity. Both fields hold the same object, so nothing else changes.

A test should check that clicking "learn about" starts DefaultAssistantInfo with that request code and that the click listener returns true. An OK result should lead to the voice-input settings.